On the deliver screen, tapping controls before the order details have loaded can act on missing data and crash. Choosing "submit directly" also goes ahead with zero products selected, or with more products than the order holds. Only copying should work before the details load, and a bad selection count should be stopped with a message.

Today `onClick` dispatches on `view.id` whether or not `orderDetail` has loaded. Several branches probably read `orderDetail`, so an early tap can dereference null. I'll add one guard at the top that returns when `orderDetail` is null, unless the view is `hlCopy`. Copying probably only needs data already on screen, so it can stay available. One early return is simpler than null checks in every branch, and it also covers branches added later.

In the submit-directly case (type 2), `submitDelivery()` runs with whatever `mAdapter.data` holds. Before calling it, I'll reject an empty list or a size larger than `orderDetail!!.productNum`, showing the existing "需要划拨数目与选择数目不相等" toast. The `!!` is fine because the top guard already returned when `orderDetail` was null. Tests should check three things: clicks other than copy do nothing before load, copy still works, and type 2 is blocked at size 0 and at productNum+1 but submits at exactly productNum.